After a catalog refresh, home rows that were resolved while the sync was still filling the local database can stay short, because the home sections are not re-resolved. A forced reload should make the home sections load again, so the rows reflect the complete catalog.

In HomeSyncTask the home sections reload only when sectionsState is empty or when hasNewerSync holds, meaning the stored lastSyncTs is strictly greater than cachedTs. Once loadHome runs, lastSyncTs is recorded, so a later run compares equal values and skips the reload. The trouble comes after a catalog refresh. If the sections were resolved while the sync was still writing to Room, the rows are short. The timestamp may not have moved, and the sections aren't empty, so nothing re-resolves them.

The fix is to add forceFlag to the existing condition, so a forced run reloads no matter what the timestamps say. I'd rather do that than fake a timestamp bump, because that would also change the hasNewerSync value passed to loadHome. I still need to check where forceFlag is set, so that only catalog refreshes force the reload and not every pass. A test should check that a forced run with equal timestamps and non-empty sections calls loadHome, and that an unforced run with the same inputs does not.